This P2P command class doesn't build because its imports point at packages that don't exist in the project: `hm.i1_2`, `log.Logger`, and several `util.*` helpers. Re-point these imports at the real coroutine dispatcher, logger and utility packages, so the file compiles and stays consistent with the other modules.

Right now ElvoroP2pCmdImplTutkV3 imports `i1_2` from `hm`, `Logger` from `log`, and `keepSlugChars`, `keepVersionChars`, `toHexString` and `truncate` from a bare `util` package. Those packages aren't where these symbols live. Other files in the same sweep bring in `Dispatchers` from kotlinx.coroutines, `Logger` from `logging`, and the helpers from `app.util`. I could rename every `i1_2` usage in the body to `Dispatchers`. That would touch far more of the file, though, and the sibling files already settle on an alias instead: `import kotlinx.coroutines.Dispatchers as i1_2`. I'll do the same here, so the class body stays as it is and these files read the same way.

Once that's done, I still need to confirm that every reference in the body resolves. In particular, whatever members are called on `i1_2` must exist on `Dispatchers`. The `app.util` functions must also have the same signatures the call sites expect, since `toHexString` and `truncate` are probably extension functions. The real check is a clean compile of the module, plus any existing tests for the command encoding that use `toHexString`.